Several adapter-view listener callbacks use placeholder parameter names such as i, l, c, arg0 and arg2. These make the click and selection handlers hard to read and review. They should use descriptive names that say what each value is, with no change in behaviour.

In VideoMedia, the onItemClick override names its parameters i and l and its local cursor c. It then fetches the cursor at i from the adapter view and passes it with i to MainLastView.openVideo. The same block is copied into SearchMedia, which extends VideoMedia. MainVideos' spinner listener uses arg0 through arg3 in the same way. The code works, but you have to recall the AdapterView callback signature to know that i is the row position and l is the row id. I rename these to position, id, cursor, parent and view, the names the framework documents. Other files probably carry the same pattern and need the same pass.

I only rename, and I leave the duplicated listener in SearchMedia as a separate copy. Pulling the shared code into a helper would change structure, not just readability. Every use of a renamed identifier has to follow its new name so nothing stays bound to an old one. The calls and the order of arguments stay identical, so existing behaviour tests should pass unchanged.